The onboarding screen still paints its container background from the app's own theme colors. It should use the Material 3 color scheme that the rest of the UI is moving to. Otherwise onboarding can fall out of step with the rest of the theme.

Right now the onboarding container modifier reads the background color by consuming `LocalColorsKey.localColors` from the content composer. It casts the result to `ThemeColors` and takes `.background`, then passes that to the background modifier with the `y0_2.a` shape. Other screens are being moved to read from `ColorSchemeKt.getLocalColorScheme()` instead. These include the lift details close icon, the exception popup border, the filter button, the lift map popup, the trips history icons and the alert dialog default. If onboarding stays on the old local, it may not match the new theme. It would also keep the old `ThemeColors` types in use here.

I'll consume the Material 3 color scheme local and take the background through the `U_2.n` accessor. The trips history overview uses `U_2.n` for the same background slot, so I'm reusing it rather than picking another accessor. The two old imports get swapped for `ColorSchemeKt` and `U_2`. The resource tag "view_onboarding_container", the fill modifier and the content alignment stay as they are. Any test should check that the container's background equals the color scheme's background under the current theme. That matters most for dark mode.